The menu command type that every list screen uses for its context actions (Send a Message, Profile, Add to Friends, Unfollow and so on) has a meaningless name, "Command2". It says nothing about what the type is for and reads like a leftover second copy of something else. Anyone working on the screens has to look it up to learn that it is a menu action. Please give it a clear, descriptive name everywhere it is used. Menus must show the same items, labels and action ids as today, and every screen must react to a chosen item exactly as it does now.

In this screen, getCommands clears the command set and, only when the list is not acting as a picker (view == null), builds Command2 objects. Each one pairs a translated label with a constant id: SEND_MESSAGE, PROFILE, ADD, UNFOLLOW, and REMOVE for two of them. Both "Reject Request" and "Remove from Friends" carry REMOVE, so onAction routes both to changeFriendship(false). onAction(Command2 com) compares com.id against those constants and against FOLLOW. It pushes a message dialog, calls changeFriendship, or shows the progress indicator and asks VkApiClient to follow or unfollow the focused user, or handles PROFILE. Nothing about this behaviour needs to change.

The problem is only the name. "Command2" gives no hint that it is a labelled menu action with an id. The number suffix suggests there is a "Command" it competes with, which makes the screen code harder to read. I want a name that describes its role, so I am renaming the type across the project rather than adding a wrapper or a second class beside it. Java has no type alias. A subclass or parallel class would leave two names for one concept and cause mixed usage. A straight rename keeps one type and the same constants, with the ids just reached through the new name.

The main risk is the overridden hooks. getCommands and onAction are overrides of methods the base list screen probably declares. If onAction in any screen still takes the old type while the base takes the new one, or the other way round, Java treats it as an overload rather than an override. That screen would then silently never receive its menu actions. So the base class, this screen, TagsListScreen, NewsFeedScreen, VideoCommentsScreen and every other screen with these methods have to change together. Return types of getCommands must line up too. Depending on the language level the project targets, covariant returns may not be available, so I keep them identical.

Inside this file the change is mechanical. The return type of getCommands, the six local command constructions, the onAction parameter, and each id comparison move to the new name. The labels passed to Localizer.translate stay as they are, so translations keep matching. The ids stay the same constants, so the shared REMOVE for reject and remove still goes to the same branch. FOLLOW is still handled in onAction even though getCommands, in the part I am editing, builds no follow item. I leave that as it is. Other places that build or dispatch commands, such as the menu rendering code and the base class's own handling, probably also refer to the old name and still need a look. Any text search for "Command2" should come back empty afterwards.

Since the old type disappears, the compiler should catch any reference I miss. Stale override signatures will not be caught, though, if a same-named old class lingers anywhere. So I make sure the old class is removed outright, not left behind.

A test should pin down behaviour rather than naming. For a focused user in a list that is not a picker, getCommands should return the same labels with the same ids as before. Dispatching UNFOLLOW should call unfollowUser for that user's id. ADD and REMOVE should reach changeFriendship with true and false. In picker mode, the only commands returned should be whatever the base getCommands already provides. Similar checks on one or two other screens, such as PROFILE in TagsListScreen, would confirm that their overrides are still wired.